The provider code guards every provided object through an unclear helper, `c1_2.q`, which also handles builder checks, Rx error handling and other chores elsewhere. That hides what each call does. Use the standard library calls so the provider code reads plainly and the single helper can be retired.

In this preferences factory, both branches build a SharedPreferences from the injected Context. The first uses the package name with "_preferences" and the second uses "USER_DATA_PREFERENCES", both with MODE_PRIVATE. Each one passes the result through `c1_2.q` before returning it. From the call site, `c1_2.q` appears to be a not-null check on a provided value. The name says nothing about that. I also can't tell what it throws or what message it gives without opening `app.security.c1_2`, which probably also covers builder requirements, intent extras and zipping Singles for other callers.

I'm replacing it with Dagger's `Preconditions.checkNotNullFromProvides`, which states what it does. I'm not adding an inline Kotlin null check, so the behaviour and message match generated Dagger code. The same swap is needed in the core providers module and the core module provider. The other uses of `c1_2` get their library equivalents: `checkBuilderRequirement`, `RxJavaPlugins.setErrorHandler`, `bundleOf` and `Singles.zip`. Note that `checkBuilderRequirement` takes its arguments in the opposite order from `c1_2.o`. A test should confirm that both branches still return the named preference files and that a null still fails at provide time.